Two things are wrong on the product detail screen. The countdown to the deal's end date keeps ticking after the screen is closed, so it keeps touching a dead activity's views and holds the screen in memory. The share message also states the term in the wrong unit: a three-month product is shared as "期限3天" instead of "期限3个月". Wanted: the countdown stops once the screen is destroyed, and the shared text uses the product's real term unit, so invitees are not told something false about the investment.

I think ProductActivity drives tv_enddate with a repeating tick, probably a Handler post or timer that reschedules itself every second. Nothing cancels it when the activity goes away, so it keeps running on the main looper after onDestroy. I want to cancel it in the activity's teardown rather than add an "am I finishing?" check inside each tick. A check like that stops the visible updates but still leaves a callback in the queue that points at the activity. Cancelling on destroy, not on pause, keeps the countdown live if the screen is only covered for a moment. I need to confirm that nothing else reschedules the tick after the cancel, for example a late server reply that starts the countdown again.

The test builds the screen through an ActivityController and waits until the end date has text. It then runs pause, stop and destroy and drains the main looper once. It reads the end-date text, sleeps 1500 ms (longer than one tick), drains again, and asserts the text has not changed. Draining before reading the baseline matters. Otherwise a callback already queued at destroy time could change the text after the baseline and fail the test.

For the share text, the code probably appends "天" to the term without looking at how the product's term is measured. The stub product is probably measured in months, so the wording should follow the product's term-type field. I still need to check that day-term products keep "天". The existing share test pins the full string, so its expectation changes to "期限3个月" with the rest of the message the same.